The pull-to-refresh listeners and their fragments for the activity-reward and partnership-award lists use vague local and parameter names like localApp, paramWeakHandler, paramBundle and localView. These make the code harder to read and maintain. They should get plain, descriptive names, with behaviour left exactly as it is.

In ActivityRewardFooterListener, when rewardFragment.listBean is non-null, the code casts mActivity.getApplication() to App and stores it in localApp. It then calls ApiClient.getInstance().getTransferRecords with the current page plus one and that App. When listBean is null it skips the request and shows a toast instead. Nothing here is wrong in behaviour; the problem is the names. localApp tells a reader nothing beyond "it's a local", and the same pattern repeats across the sibling header, reload and load-more listeners and the fragments' lifecycle methods.

I'm renaming localApp to app here and doing the same rename in the other listeners. The partnership listeners' constructor parameter becomes handler, and the fragment callbacks get savedInstanceState, activity, inflater, container and view. I'm keeping each rename scoped to its method so nothing shadows a field. Since the change is purely cosmetic, the paging calls and the null-listBean toast branch must stay identical. A compile plus the existing paging behaviour is what to confirm.